On the good-address screen, the back button, the save button and the address picker text do nothing when tapped. The activity's onClick handler is never reached, so users can't go back, save or pick an address. These taps need to reach the activity's click handler again.

Right now GoodAddressActivity_ViewBinding only assigns fields such as tvAddress, llAddCarRanliao and edAddress. No click listener is attached anywhere, so the activity's onClick method, which probably switches on view ids, is never called. The same gap shows up across many sibling bindings, for example PullNewAddressActivity, AddCardActivity and CallPhoneOrderActivity. Each of them needs the same fix, with its own set of ids.

I plan to loop over R.id.ib_back, R.id.bt_save and R.id.tv_address. For each id I look it up with Utils.findRequiredView under the description "method 'onClick'" and set the target as its OnClickListener. That assumes the activity implements View.OnClickListener, which I still need to confirm. The other option is one anonymous DebouncingOnClickListener per view. That is more verbose, and a single shared listener is enough here. Since these views are required, a missing id fails loudly at bind time. A test should tap each of the three views and check that onClick receives the matching id.